The inspection-and-test search screen is out of step with the shared list/search base class and the network and app-tools layers it builds on, so it no longer fits the current infrastructure. It also has a visible bug: when a search returns records, the screen switches to the network-error state instead of showing the results. I want the search screen to work like the other inspection list screens again: results shown when there are rows, the empty message when there are none, and pull-to-refresh and load-more ending properly after each request.

Today the search activity builds its adapter by overriding initStateView and tracks paging in pageIndex. It ends loading through listLoader.refreshComplete() and mRvList.finishLoadMore(), and fetches data with searchInspections, passing AppTools.getDeviceId, getVersionName and getChannel. The sibling activities (the trend list, the plain list, the polling destination list) are moving to a common hook named createAdapter and a common loadData. They also get the request parameters from AppTools.getToken, getClientType and AppTools.VERSION. So this screen has to follow the same base-class contract. Otherwise its overrides stop matching and its fields stop resolving.

The real behavioural defect is in onSuccess. If the rows list is empty it calls setEmptyText, but the else branch calls showNetworkError(). So a good search with results is covered by an error state. The else branch should call showContent(). I'm keeping the branch order and the 20-row page size, and setHasLoadMore(false) still applies when fewer than 20 rows come back.

For the rest I'm mapping names one to one rather than restructuring. I override createAdapter and call super before building the CommonAdapter over inspectionList. I rename pageIndex to nextPage: set to 2 after page 1 and incremented after later pages. I use refreshLayout for refreshComplete and autoRefresh, and mRvList.onLoadMoreComplete() for the load-more path. The endpoint becomes getInspectDetectionList with the same argument order: empty first argument, page, 20, keyword, then the three AppTools values. I'm deliberately not reworking the adapter or the paging logic. The other activities make similar moves, and keeping this one parallel keeps them consistent. One thing still to confirm is whether the adapter positions here need the same off-by-one correction the list activities get. This convert callback doesn't index inspectionList by position, so probably nothing changes.

A test should pin down four things. A first-page search with rows clears the list, shows content rather than the error state, and sets nextPage to 2. A later page appends rows and increments nextPage. An empty result shows the "您还没有检验检测记录" text. On finish, page 1 completes the refresh layout and later pages complete load-more.